Opening a seller's profile can show the wrong seller's ads. If a second seller's Selling or Sold page gets created, earlier pages take on the new seller's id. The id can also be lost when the system recreates a page. Each page should keep its own seller.

Today the activity builds the Selling and Sold pages with SalerSellingFragment.newInstance and SalerSoldFragment.newInstance, passing extras.getString("user_id"). Its comment says each fragment stores that id in its own static field. A static field is shared by every instance of the class, so the most recent newInstance call decides the seller for all live instances. The id also does not survive the system recreating a fragment through its empty constructor. Sale has the same flaw with its sub-category id. Separately, its list needs a reload when its view is rebuilt, because a new view has no adapter yet, so last_id must go back to 0 there.

I'll put the id in the fragment's arguments bundle in newInstance and read it back in onCreate, so it is per instance and restored on recreation. A setter or a constructor argument would not survive recreation. The call sites in this activity stay the same, and only the comment needs updating. The fix itself lives in the two seller fragments, which still need a look. A test should create seller "2" and then seller "1" for both the Selling and Sold fragments, host the first pair, and check that they list seller "2"'s ads.